Several names in this file are misspelled or confusing, which makes the code harder to read, search and maintain. The misspellings are `lockScrrenTime` in the splash-ad check and the `enabel` parameter on the background setters. The inner handler class repeats its outer class's name as a prefix. The launch extras bundle is called `notificationIntent`, though it is not an intent. These should get clear, correctly spelled names. Behaviour must not change: the same messages are posted, the same splash threshold applies, and the public method names callers use stay as they are.

The ActivityService code works, but its naming gets in the way. `isShowSplashAd` defaults a local `lockScrrenTime` to 1000 and overrides it with `lock_screen_time_double` times 1000 when that value is non-zero. It then returns whether `lockTime` is at least that threshold. `SetEnterBackground` and `SetNotEnterBackground` take a boolean called `enabel`. The handler bound to the main looper is a protected inner class called `ActivityService_MyHandler`, and the prefix adds nothing to an inner class. In the launch path, the result of `getIntent().getExtras()` is stored in `notificationIntent`. That suggests an Intent, when it is really the extras Bundle checked for `google.message_id` before posting 6401 after 1000 ms.

The fix is a pure rename: `lockScreenTime`, `enable`, `MyHandler` and `extras`. I keep every comparison (`>=`), default, message id and delay exactly as they are. Local variable and parameter renames cannot affect callers in Java, so they carry no risk to other modules. I leave the public method names `SetEnterBackground`, `SetNotEnterBackground` and `GetNotEnterBackground` alone, even though their casing is unusual, because other modules call them by name. Renaming those would be an API change, not a cleanup.

The one rename that reaches outside the file is the handler class. It is protected and inner, so a subclass in the project might refer to `ActivityService_MyHandler`, or extend it to add message cases. I need to search the project for that name and update any hits, or the build breaks. The `myHandler` field itself keeps its name and its `Handler` type. Code that only uses the field is unaffected.

I am doing the same kind of cleanup in sibling classes in this pass, so the conventions stay consistent. That covers the `libGname` parameters in AdapterManager, parameters that shadow `mActivity` in FBCrashlytics and FirebaseManager, and the `toas` variables in the revenue batching. Since behaviour is unchanged, the tests to run are the existing ones. If `isShowSplashAd` lacks coverage, a test should pin the threshold. With no remote value, 1000 returns true and 999 returns false. With a remote value of 2.5, 1800 returns false and 2500 returns true.